The suggested-users panel misbehaves once its view is rebuilt: stale slots from an earlier view stay around and break the "slot i shows entry i" mapping. A null suggestions list arriving after data has loaded is not ignored either. Both should be handled.

The view setup appends the six SuggestItemView slots from fsb_ly1 and fsb_ly2 to suggestItems, and the comment says order matters because slot i binds list entry i. Nothing empties the list first. When the fragment's view is created again, probably on return from the back stack or in the pager, the old detached views stay at the front and the new ones land after them, so binding fills dead views. Clearing suggestItems right before the adds keeps exactly the current six in order, which is simpler than guarding on whether the list is already filled.

In bindSuggestions, a null list only returns while hasData is false. Once hasData is true, null falls through into the binding code, which probably dereferences it. A null list should always return early, and hasData stays as it is. A test should recreate the view and check suggestItems holds six current slots, and pass null after a real bind to confirm nothing fails.